On the settings screen, the step that hides the progress overlay and returns after the closure status is sent fails. That step reads the overlay through the binding under a name the binding does not expose. The overlay should hide reliably so the user gets control back once sending finishes.

Today SettingsBinding2 looks up the screen's views by id in its constructor. One of them is overlayView, documented as the overlay shown while the closure status is sent. The closure's hide-and-return step wants that same overlay under the name progressLayout, which the binding does not offer, so that step cannot reach the view. I could rename the calling code to use overlayView instead. But the caller is expected to read progressLayout, so I will add a public final progressLayout field and assign it the same instance as overlayView. That way there is one view, not a second findViewById against an id that might not exist.

If the overlayView lookup returns null, progressLayout is null too. The caller should probably tolerate that, and I still need to check how it handles it. A test should confirm that both fields point to the identical view, and that hiding through progressLayout also hides overlayView.